The update download code reads awkwardly. The doc comment on `download` talks about an APK "on the computer" checked against "its recipe", which misdescribes what the function does. The SHA-256 digest is also created with a fully qualified class name in two places. I want both cleaned up without any change in behaviour.

Today `download` fetches `release.apk`, hashes the bytes as they stream in, and compares the result with the first word of the release's checksum file, lowercased. It throws on failure. Its doc comment doesn't say that. It talks about the computer and a recipe, which will confuse anyone reading it. I'll reword it to say the APK is downloaded and checked against the release's checksum, or the function throws.

Separately, both `download` and the private `sha256(file)` helper write out `java.security.MessageDigest.getInstance("SHA-256")` in full. I'd rather import `MessageDigest` once and use the short name in both places. The file probably lacks that import, so I need to add it to the import block. I also need to check that no other `MessageDigest` is already in scope. Nothing functional changes: same algorithm name and same buffer handling in `sha256`. The existing checks are enough. A test that hashes a known file, or a download with a matching and a mismatching checksum, should give the same results as before.